The headless test helper lets a suite reach the main menu, but there is no shared way to start a flight, and the canvas's own loop keeps advancing the game while a test is checking it, which makes results timing-dependent. New gameplay and sound suites need a deterministic world where only the test moves the game on, plus one common path from menu to flying puppet.

Today the helper starts the MIDlet, waits until SplashScreen's phase is 1, and presses FIRE to land on the menu. After that the canvas runs its own loop concurrently, so any assertion on Player position, scroll or GameScreen.gameState races it. I'll add a JUnit TestRule that evaluates each test inside a lock on canvas(). That probably keeps the loop from stepping while the test drives frames and presses itself, but I still need to confirm the loop really takes the same monitor. Suites that rely on the loop painting, such as the score screens that change display only on paint, simply won't apply the rule.

I'll also add a toMenu that resets MenuScreen.state to 0 and sets the screen back to Audio.menuScreen, so tests don't depend on where the previous test left off. A fly helper then chooses START GAME. If the story is showing (gameState -1) it presses FIRE; either way it then waits 30 frames for the curtains, fires, and asserts that gameState is 2. The first-launch story and curtain timing get their own test that pins down those state changes.